The comments screen has a few problems. After a failed page load, an empty page, or a network error, scrolling never fetches more comments again until the screen is reopened. The comment list is sometimes changed off the main thread while the list view reads it, which can cause crashes or mismatched counts. Posting a comment also puts the user id into the request address without encoding it, and the request goes over plain http. Paging should recover after any failed or empty load, list changes should be made where the view reads them, and the request address should be well-formed and use https.

Right now the paging callback sets `loadingNewPosts` back to false only on the success path, inside `runOnUiThread`. Three other paths leave it true: the non-successful response, where a toast is shown; the `"[]"` early return; and the catch block's toast. Since the flag gates further loads, one bad response stops pagination for good. I'll reset it on each of those paths. For the empty body I'll post the reset to the UI thread, and for the two toast branches I'll reset it inside the same `runOnUiThread` block that shows the toast. That way the flag is only ever written from the UI thread, like the success path.

The second cause is `commentList.addAll(listOfComments)`, which runs on the OkHttp thread and only then posts `notifyDataSetChanged`. The adapter can read the list between those two steps and see a size it was never told about. Posting a new comment has the same problem: it does `reverse`/`add`/`reverse` on the background thread. I'll move both changes into the existing `runOnUiThread` blocks, so each change and its notify happen together. The reverse trick still puts the new comment at the front. I'll keep it rather than switch to `add(0, …)`, to avoid changing behaviour in the same step. The `currentPage == 0` handling above still needs a look to see whether it touches `commentList` off the UI thread too.

For the opinion request I'll URL-encode `userId` as is already done for nick and comment, and use https. The report request in the adapter and the latest-news fragment need matching changes: encode the ids there, send the report reason by its position among the options, and move the post-list changes onto the UI thread. A test should check that an empty `[]` page, an error response, and a thrown exception each leave paging able to load again. It should also check that a user id with reserved characters reaches the server intact.